When a folder opens today, only its title text shows. None of the folder's apps appear under it, and there is no backdrop behind it. The view is also added to the drag layer with default placement, so it is not centred. The title does not use the launcher's primary font either. An opened folder should look like a real folder: a centred, dark panel with the title on top and the folder's app icons laid out in rows beneath it.

Right now Folder's constructor builds only a title TextView and adds it. The open path sets the title from info when info is present. If the folder has no parent, it is added to Launcher's dragLayer with no layout params. That gives it default placement and nothing to hold the apps. The panel never shows icons because no container for them exists. I want a fixed container built in the constructor. A GridLayout with four columns gives the rows of icons without my writing any measuring or layout code. I pad its top by 48dp, scaled by display density, so the first row sits below the title instead of under it. A plain LinearLayout would need manual row-breaking, so GridLayout is the simpler choice.

I also give the folder a dark translucent background so it reads as a panel over the home screen. I add it with WRAP_CONTENT and Gravity.CENTER so it sizes to its contents and sits centred. I load the primary font for the title through FontLoader and a FeatureDispatcher wrapping a FolderTitleHolder. I still need to check that the holder applies the font to the folder's title. Code elsewhere still has to fill contents with the folder's app icons. A test should check that an opened folder is centred in the drag layer and that its grid has four columns. It should also check that opening an already-attached folder does not add it a second time.